Code in the Quadro panels, bindings and validators is full of explicit downcasts such as (QuadroProprietarios_Linha) around every read from the owner and element lists: getSelection(), getElementAt(i) and getList().get(i). The casts are noise. They hide the element type from the compiler and would let a wrong element type through to fail only at run time. I want these reads to return the line type directly, with the casts gone, and paging, selection and rebinding behaving exactly as they do today, so the code is easier to read and type mistakes are caught at compile time.

In this panel base the add, remove, next, previous and page-selection handlers all read a QuadroProprietarios_Linha from model.getProprietarios() and hand it to the abstract callQuadroProprietarios_LinhaBindings. The remove handler also assigns it to modelToBind. Every one of those reads is cast by hand, which means the list wrapper currently returns an untyped element. The casts are harmless, but they repeat across this file and across the Quadro1 panels for ElementosQuadro_Linha and LoteamentosQuadro_Linha. They also appear in the Quadro3 extension and bindings, and in the Quadro7 validator, which reads getNif() off a cast list element.

The real fix is for the list model type to carry its element type, so getSelection(), getElementAt() and getList().get() return the line class. That part is probably being done in the shared collection class and in how the model declares its lists, and those definitions still need a look. Once that is in place, every cast here is redundant and I strip them. I prefer this to keeping the casts, or to adding typed helper getters on each model, because it puts the type in one place and makes every caller correct at compile time. The same applies to the applet's getInitialValues().get("PARAM_READONLY"), which can then be read as a String without a cast, if that map is typed too.

Behaviour must not move. The selection arithmetic stays exactly as it is. Removing the last of the lines selects indexToRemove - 1 and sets PagActual to indexToRemove. Otherwise it keeps indexToRemove and sets the page to indexToRemove + 1. Adding a line selects size - 1 and sets TotPag to the size. One edge case matters here. If some path ever put a different object type into these lists, the old code failed at the explicit cast. With generics it would fail at the compiler-inserted cast, or at compile time if the bad insertion is visible. That is a strict improvement. getSelection() may also return null when nothing is selected. Dropping a cast doesn't change that, so the abstract binders see the same values as before.

Tests should pin down the paging around the removal. With 3 lines, adding one shows page 4 of 4. Removing index 2 of 3 selects index 1 on page 2. Removing index 0 keeps index 0, now the former second line, on page 1. Next and previous stop at the list bounds. The binder should receive the same line object the list holds at the new selection. A compile of the whole project should confirm no other caller relied on the raw return type.